Screens across the app import ActivityUtils, ObjectUtils, ToastUtils and similar helpers from a copy inside libbase (com.elderix.libbase.utilcode). We want them to use the standard Blankj utilcode library (com.blankj.utilcode.util) instead, so the app depends on one shared, maintained set of helpers.

This list screen, like many others, imports ActivityUtils, ObjectUtils and ToastUtils from com.elderix.libbase.utilcode. The other screens use the same package for SizeUtils, SPStaticUtils, LogUtils and BarUtils too. These classes have the same names as the Blankj utilcode ones, so the package is probably a copy of that library kept inside libbase. I could delete the copy, or wrap it behind a facade. Rewriting the imports to com.blankj.utilcode.util is simpler, because the call sites only need the package to change, provided the method signatures match. That still needs a look wherever behaviour may have drifted, for example custom toast styling.

Every file that imports from the old package has to move in the same change, or mixed usage will stay behind. The Blankj dependency also has to be on the classpath, and it probably needs its app-level init. A test should build the project and run through the list's refresh, load-more and toast paths to make sure they behave as before.